The link checker can verify links in batches through the link_check API, but nothing decides which spots a player may link from, or which nearby spots are worth checking. A player should only be offered links from spots within action range, with GPS slack allowed. The checker should also check the same side's spots on the map that fall within the origin spot's link range, nearest first.

Today StampLinkChecker has verifyLinks, which checks a batch of target ids from an origin spot and returns a Boolean. It has no notion of whether the player is close enough to link at all. It also cannot work out which targets to send. To decide targetability I compare gameViewModel.distanceTo(spot) against portalRangeM plus portalRangeGpsSlackM from Limits.instance. Limits may be null, so I fall back to 40 m and zero slack rather than refusing every spot. The bound is inclusive (<=), so a spot exactly at the edge still counts.

For filling the cache, I take gameViewModel.tiles and drop the origin itself. I keep tiles whose faction is non-null and matches the origin's, and whose distance from the origin is within the link range. Link range is level to the fourth power times 160 m, and I clamp negative levels to zero. I sort by distance so the nearest links are checked first and chunk the ids into batches of 40. I pass ignoreCooldown as false, and I stop at the first batch where verifyLinks returns false rather than keep hitting a throttled API.

parseRetryAfter delegates to GameScreens3. Tests should pin the fallback range, the inclusive bound, faction and self exclusion, nearest-first ordering and the early stop.